SendListJob, the coroutine body that sends a captured list through FetchManager.sendList, is built on base types and methods with unclear names (W3.i_2, d4.e_2, U3.d_2, p4.v_2, Q3.A_2, and methods h, i and k). Nobody can tell from reading it what it extends or how it runs, and it does not match how the Kotlin coroutine runtime expects a suspend lambda to look. It should read as a standard suspend lambda over the Kotlin runtime types, and behave exactly as today: check the incoming result, send the same list, and finish without suspending.

Today SendListJob extends W3.i_2 and implements d4.e_2. Its h method casts the first argument to p4.v_2, asks i for a fresh copy bound to the continuation, runs that copy's k with Q3.A_2.a, and returns Q3.A_2.a. The k method passes the result to Q3.a_2.e, reads FetchManager.mainHandler, calls FetchManager.sendList(this.items), and returns Q3.A_2.a. The shapes probably line up with SuspendLambda, Function2, Continuation, CoroutineScope, Unit and ResultKt.throwOnFailure, with h, i and k in the roles of invoke, create and invokeSuspend. The class's own comment already describes that flow, so I am renaming, not redesigning.

I will move onto the runtime types directly and not wrap or alias the unclear ones, because the sibling job classes in app.ui2 (ProcessValueJob, OutOfCardsAction, LogoutCoroutine, SessionLookupCoroutine) are being moved the same way. Keeping them uniform matters more than keeping this file's old names. The header comment has to say Unit.INSTANCE instead of Q3.A_2.a. The note that the copy shares the same List reference stays true.

Argument order is the trap. i takes (completion, value), and h calls it with the continuation first. create takes (value, completion), so the call in invoke must pass the scope first and the cast continuation second. If only the signature is swapped, the call no longer compiles. The constructor still calls super(2, continuation) before assigning items.

A test should check three things. invoke returns Unit.INSTANCE. FetchManager.sendList receives the very list instance held in items, including from a copy made through create. A failure result passed to invokeSuspend throws before anything is sent.